The catalog card adapter refers to its layout, strings, drawables and colors by raw integer resource IDs instead of by name. These numbers are assigned anew on every build, so adding or removing any resource can quietly shift them. A card could then show the wrong badge text or icon, the wrong tint, or crash when a resource is missing. The numbers also make it impossible to tell what a card displays. Every resource reference in the adapter should be by name, and the sibling catalog adapters and details screen should follow the same rule.

The adapter inflates its row layout and binds each catalog item. It sets a state badge (text, icon and container tint) per state ordinal and picks the on or off bookmark drawable depending on whether the id is in bookmarkedIds. It chooses a placeholder image by badge and fills the monthly rent, mortgage, area and room count views with prefixes, postfixes or fallback strings. Almost every one of these resources is passed as a bare integer such as 2131886169 or 2131099713. Only ic_monocle_no_image is already referenced through R.drawable, which shows the convention the rest of the file should follow.

The root cause is that the values in R are generated, not stable. The resource compiler numbers entries by type and order, so a new string or drawable anywhere in the app can renumber everything after it. A literal compiled into this class keeps the old number. At best the card shows some unrelated string or color; at worst it throws a not-found exception while binding. Referencing R.string, R.drawable, R.color and R.layout makes the compiler resolve the current ID on each build, and it also tells a reader what each call actually displays.

I considered adding named int constants at the top of the class, but that only renames the fragile numbers without removing the fragility. Looking resources up by name with getIdentifier at runtime would be stable, but it is slow, untyped and fails only at runtime. The generated R fields are the standard answer and need no new code. To map each literal to its name I check it against the current build's R class. Most mappings are straightforward, e.g. badge_canceled with ic_state_canceled, or ic_bookmark_catalog_on and ic_bookmark_catalog_off. The two postfix calls already carry a label string that names their resource, and the names I use match it, including the odd spelling unit_ariea_extend_postfix. I keep that spelling rather than "fix" it, since the name has to match the existing resource.

Some things must not change. The badge for ordinal 1 deliberately shares the blue color with ordinal 2 while keeping its own text and icon, and the comment says so. A null bookmark id still falls back to the off drawable. The literal 0 passed to setImageResource to clear a recycled holder's image is not a resource ID and stays as it is. The same goes for the setVisibility arguments and the text size values. Those label strings passed to ResourceHelper are only descriptive and also stay.

The same badge mapping is duplicated in the other catalog adapters, the Java switch-based one and the Kotlin CatalogListAdapter. The details observer that inflates the drafting placeholder uses literals too. All of them need the same treatment, with identical name choices, so the state colors stay consistent across screens. I also need to confirm that every name I use, such as state_badge_orange or agreement_rent, really exists in the resource files. Otherwise the build fails, which is at least better than a wrong runtime mapping.

A test should bind an item in each state ordinal and assert the badge text, icon and tint resource, with 1 and 2 both tinted state_badge_blue. It should cover bookmarked, unbookmarked and null ids; the drafting_catalog badge, another badge and no badge for the placeholder; and the fallback strings when rent or mortgage amounts are absent, along with room count zero.